The keep-alive tick is inverted: it only keeps the connection alive while it has not been started, so once it is started the first tick reports it as closed. It should continue only while started, within the idle limit, with a nonzero sequence.

Right now `tick` checks `!started` together with `receiveTimer.elapsedOr(0) <= maxIdle` and `session.getSequence() != 0`. That means a started keep-alive always fails the condition and falls into the branch that sets closed, and nothing here clears closed again. An unstarted one does the work instead, which is backwards. The comment above the condition carries the same mistake, saying "while not started". I'm dropping the negation and rewording the comment to match. I'm not adding a separate early return for the unstarted case, because the existing single condition already puts every failure into the closed path.

The behaviour after the condition stays as it is. `receiveTimer.ensureStarted()` still runs on the first good tick. An unstarted send timer still reads as Integer.MAX_VALUE, so the first tick sends at once. Whoever sets `started` probably needs a quick look to confirm it really is set before ticking begins. Tests should check three things. A started keep-alive with a nonzero sequence keeps going and sends on its first tick. An unstarted one closes. An elapsed receive time above `maxIdle`, or a sequence of zero, still closes.